When an observer subscribes to a StickyLiveData whose lifecycle owner is already started, it gets the previously set value straight away. That value should not be delivered. A new observer should only see values set after it subscribes, whatever lifecycle state the owner is in.

Right now `observe` calls `super.observe(owner, observer)` first and then `syncLastVersion(observer)`. The order is required because the observer's entry only exists in `mObservers` after registration. The trouble comes when the owner is already started: registering fires the lifecycle callback, and LiveData dispatches the current value to the new wrapper during `super.observe`. That happens before the version sync runs, so the sticky value leaks through. My fix is to set LiveData's private `mDispatchingValue` flag through reflection for the length of `super.observe`. LiveData then treats the registration-time dispatch as one already in progress and holds it back. I also considered reordering the calls or syncing the version beforehand, but neither works, because the wrapper does not exist until registration.

I restore the flag's prior value in a `finally`, so a throw, or a nested observe call made during a dispatch, leaves the flag as it was. If the field lookup fails, I print the error, skip the suppression, and fall back to today's behaviour. I am less sure about the other side effect of setting the flag: LiveData probably marks the held-back dispatch as invalidated. If so, an outer dispatch loop could re-run, and by then the version is synced, so it should skip this observer. That still needs a look. A test should observe with a RESUMED owner after `setValue`, assert that nothing is delivered, then set a new value and assert it arrives. A second test should cover an owner that only starts later.